The fuse-sort storage helpers, getFuseSort and saveFuseSort, take a parameter named id2. The name says nothing about what the number is. In practice it is a category id that gets appended to the storage key. Give it a descriptive name so callers and future readers understand what to pass. Stored keys must stay exactly the same, so users' saved orderings keep loading.

Both functions build their key as "fuse_" plus the user id, an underscore, pageCateGoryId, and then the integer id2 appended directly. The comment in getFuseSort gives an example: user 7, "home" and 3 give "fuse_7_home3". saveFuseSort writes the string under that key, and getFuseSort reads it back and parses it with Gson into a list of ints. The weak point is the name id2. It hints at a second id of some kind and does not say that it is the category being sorted. I'll rename it to categoryId in both signatures, in both key templates, in the log line, and in the example comment.

This is a pure rename. The key format must not change by a single character, because getFuseSort depends on matching saveFuseSort exactly, and changing the format would orphan orderings that are already stored. I considered adding a separator between pageCateGoryId and the number, since the current format could collide. I'm leaving it as is, because fixing that needs a migration and is a separate decision. Callers probably pass the value positionally, but any call site that uses the named argument id2 still needs a look and an update. A useful test: save and then load with the same page and category, and confirm the resulting key is still "fuse_<user>_<page><category>".